The order list adapter keeps a needless local copy of the row position just to hand it to the cancel-order listener. The copy adds noise and nothing else. The adapter should be simpler, and tapping cancel must still report the same row position and order id.

In the row binding, the position is copied into a local `poi` right after the `OrderListBean` is fetched. The only use of that copy is inside the anonymous click listener, which passes it to `onCancelOrderListener.onCancelOrderClick` along with `orderListBean.order_id`. Java lets an anonymous class capture an effectively final parameter directly, and `poi` is no more final than `position`, so the copy protects nothing. I drop it and pass `position` itself. The same kind of tidy-up is going into the gather-code adapter, where a cast on `items.get(position)` is redundant under `MBaseAdapter`'s type parameter.

I still need to confirm that `position` is never reassigned in the method. If it were, it would stop being effectively final and the capture would not compile. Behaviour stays the same, because the listener is rebuilt on every bind, so a recycled row still reports its current position. A test should tap cancel on a recycled row and check that the listener gets that row's position and order id, and that nothing happens when no listener is set.